DownloadLoader still reads download records through the old contract reference. The rest of the app's download and cache code is moving to a separate download contract type. The loader should follow it, so the project builds against one definition and returns the same download rows as before.

Today DownloadLoader imports DBContract and queries DBContract.Download.CONTENT_URI. It selects rows with "downloadFlag=?" bound to its downloadFlag field, sorts by "downloadId DESC", and calls getCount() on a non-null cursor so the window fills in the background. The other callers are switching. SettingFragment's cleanup of rows with downloadFlag 1 moves to DBContract$Download, BaseAsyncLoader moves to DBContract$Cache, and the new LocalFragment imports DBContract$Download and DownloadLoader. If the loader keeps the nested reference, two spellings of the same contract would coexist, and the old one may probably stop resolving.

I only change the import and the URI reference. The selection, sort order, null check and getCount() call stay exactly as they are. I still need to confirm that DBContract$Download.CONTENT_URI points at the same download table, so results don't shift. A test should check two things: flag "1" returns only finished downloads in descending downloadId, and flag "0" returns only downloads in progress. LocalFragment's two lists probably depend on that split.